When a movie is unlocked with a Vungle ad in the player's next-movie flow, the chosen movie should start as soon as the ad ends. This should use the same Vungle play callback the player already uses for episode unlocks, not a separate listener class, so both flows share one place to maintain and behave the same way.

In the click listener's Vungle branch, the code loads the ad with VungleLoadCallback and then plays it with a VunglePlayListener built from the player and the Media. VunglePlayCallback already exists for episodes. Its only constructor takes a CommentsResponse item and an index, so it cannot carry a movie today. I would rather extend that class than keep two Vungle play handlers. I'll add a constructor that takes (player, media), leaves item null and index 0, and stores the media. The episode constructor sets media to null. In onAdEnd, a non-null media calls player.playMovie(media) and returns before the episode logic, which would otherwise read the null item.

The other PlayAdCallback methods in that class still need a look, in case any of them use item and would break in movie mode. VunglePlayListener probably has no other callers after this, but I have to confirm that before removing it. A test should check two things: in movie mode, onAdEnd calls playMovie with the given media and never touches item; and with the episode constructor, the existing behaviour stays the same.